The Retrofit service interfaces for data sync, plans, users and recite features declare their endpoints as returning an unclear type, `dn.b0_2`, and not RxJava's `io.reactivex.Observable`. Callers cannot use the standard operators with any confidence, and the type says nothing about what it is. Every endpoint should return `Observable<ApiResponse<...>>`, with the same paths, parameters and payload types as now.

Right now each method in DataSyncApi, such as getSpeedBrushList, getBookList, getPatchVersion and reportSpeedBrushWrongWordList, returns `b0_2<ApiResponse<T>>` and imports `dn.b0_2`. PlanApi, UserApi and ReciteApi do the same. The name is unclear, and nothing about the interfaces ties it to a known reactive type. Retrofit can only build these return types if a call adapter knows the type, so using the standard RxJava 2 `Observable` is the natural fix. I am swapping the import and the outer return type only. The annotations, paths, `@HeaderMap`/`@QueryMap`/`@Body` parameters and the `ApiResponse` generic payloads stay as they are. I am not wrapping or aliasing `b0_2`. Keeping two names for one concept would only carry the confusion along.

Other things need to change too. The Retrofit builder probably needs the RxJava2 call adapter factory registered, or at least checked. Every call site that subscribes to these methods, or chains on the old type, has to compile against `Observable`. The interfaces must all move together so no mixed imports are left. A test should pin down that Retrofit can create each service, and that a sample call such as getPlanList emits one `ApiResponse` and then completes, with the same request URL and parameters as before.